When a vessel is picked in a grouped field list (for example the barrel or tank in a transfer or topping operation), its details can bring extra rows of their own, such as batch or dip rows. The list does not show those rows when the vessel is picked. The screen should show them, so the operation can go ahead.

Right now `updateGroupSlot` only calls `notifyAdapterItemRangeChanged` over the range starting at `position - slot` with length `group.getSize()`. That assumes the adapter already holds exactly that many rows for the group. When a vessel selection makes the group grow, for instance when a dip table or batch rows appear, the group size no longer matches what the adapter has. So the new rows never get inserted, and a plain range-changed notification cannot fix that. I could try to compute the insertions and removals, but the group's row layout is built elsewhere, and rebuilding is far simpler.

So I count the adapter items whose `ModeFormItem` tag map has a "sectionNumber" equal to `groupIndex`. If that count differs from `group.getSize()`, I call `reloadFields()`. Otherwise I keep the cheap range rebind. This depends on every group row carrying that tag, which is probably worth confirming. The edge case to check is a group that has no rows shown yet: the count is then zero, so a non-empty group reloads. Tests for the transfer and topping flows should assert that after a vessel is picked by search, its dip row appears, and that the saved volumes come out right.